The code in DownloadManagerFragment has two misleading names. The loop that refreshes a failed download calls its holder `downloadedHolder`, but it only acts on rows with `viewType == 1`, which are in-progress (downloading) rows. The `sortBy` parameter is called `menuItemId` and its comment speaks of "an unknown id", yet the value is a sort-field key (0, 1, …), not a menu item id. Both names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In the failed-task refresh, the loop walks the list's visible children and reads each view's tag as a `DownloadViewHolder`. It then checks `viewType == 1` and a matching `getDownloadId()` before calling `bind()` and maybe showing a toast with `errorMsg`. A failed task is still a downloading-side row, so calling the holder `downloadedHolder` suggests the wrong category of row. I'll rename it to `downloadingHolder` wherever it appears inside that block. I'll leave the null check, the viewType test, the id comparison, the debug log and the non-empty message guard exactly as they are. This is a purely local rename, so nothing outside the method is affected.

For `sortBy`, the switch compares the argument against 0, 1 and so on, the same values stored in `sortField`. That makes it a field key, not a menu item id. Renaming the parameter to `key` and making the comment say "unknown key" matches what the code really does. Renaming a parameter does not break the overriding signature, but the callers should still be checked to confirm they really pass field keys and not actual menu ids. If any do pass menu ids, that is a separate bug. Any tests covering the sort toggling (0,1 → 0,-1 → 1,1) and the failed-task refresh should pass unchanged.